When a user opens a restricted section and goes through its login page, they may land on a login screen that never reports back to the section, such as the LOG IN or SIGN UP screens. After a successful login they return to the root screen and still see the "sign in" page instead of the section's content. The section should open as soon as a valid user comes back to it.

RootActivity's openSection asks createRestrictedSectionFragment for a login or not-authorized fragment. Only when that returns null does it build the real section fragment through FragmentFactory. The section becomes visible again only through the loginSuccessful callback. When the login happens on another screen that does not call back into this activity, nothing refreshes, and the restricted page stays in place. I want to re-check the situation whenever the activity comes back to the front. I'll record in a field whether the current section was shown behind its restricted page, set from the result of createRestrictedSectionFragment. In onStart, if that flag is set and GBAppApiUser reports a valid user, I'll call loginSuccessful, which already knows how to reopen the section. That avoids calling createRestrictedSectionFragment on every start and avoids duplicating the open logic. The flag is recomputed on each open, so after a successful reopen it probably drops back to false.

The detail swipe screens need the same behaviour. Their overlay check should run in onResume, with pending transactions executed first so two quick calls don't stack. Tests should confirm two things. Logging in from a restricted section's page leaves the same root activity in front, showing the profile content without the sign-in text. A restricted item uncovers its web content after login.